The coin package list in this screen no longer builds, because it still uses the old argument names for CoinCardItem while the item model now uses different field names. The three packages need to compile again and show the same coins, prices and taglines.

Today the top-level cardlist builds three CoinCardItem entries with the named arguments coins, price and description. The item type has been reworked elsewhere so that these fields are now called coin, amount and infoText. Kotlin named arguments must match the constructor parameters exactly, so this list fails to compile. The simplest fix is to rename the arguments at each call site and keep the values: 100/"99", 500/"299" and 10000/"500", with the same three taglines. I keep named arguments rather than switching to positional ones, because named arguments stay readable and guard against mixing up the order.

Every other place that reads these fields, such as the card composable that shows the coins, price and tagline, probably also needs to move to the new names. A compile and a quick look at the rendered cards should confirm that each package still shows the right values.